The generated binding classes for the user info screen's single-view layouts, the image-only one among them, use short, unclear method and type names. Examples are ag, bH, aN, b9, aI, E, bf and a binding component type called G. As a result they don't read as, or line up with, the standard androidx data binding API. Anyone reading or debugging them has to guess what each method does. The binding classes should use the usual data binding names for the component type, lifecycle methods and helper calls, so they stay readable and consistent with one another.

This class is a minimal binding. The constructor maps one binding from the root, clears the ImageView tag, tags the root with R.id.iv0, and forces a full rebind. ag sets dirtyFlags to 2 and calls bH. aN reports whether any flags are pending. b9 handles variable id 22 by casting the value without storing it, so a wrong type throws. aI always returns false. E only resets dirtyFlags to 0. The behaviour is fine. The problem is that none of these names say what they do, and the component type G hides that it is the data binding component.

I'll map each one to its data binding meaning. ag becomes invalidateAll, bH becomes requestRebind, aN becomes hasPendingBindings, b9 becomes setVariable, E becomes executeBindings, bf becomes mapBindings, and G becomes DataBindingComponent. aI becomes onFieldChange, and its parameters change to (localVariableId, Object object, int fieldId). Because these are @Override methods, the names and signatures must match what ViewDataBinding and BaseImageOnlyBinding declare. So those declarations and every caller need to change in the same step, and I still have to check the base classes and any code that calls the old names. The parameter swap matters most, because a caller that passes arguments positionally would now hit a compile error instead of silently swapping them. IconBinding, SvgaBinding2, TextOnlyBinding and CoverImageBinding follow the same pattern and need the same renames.

None of the bodies change: the dirty-flag values, the id 22 cast and the false return all stay as they are. A test should check four things. A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. setVariable with id 22 and a value of the wrong type throws. onFieldChange returns false.